EnterKeyListener compares key codes against a bare number and asks for the keyboard service by a raw string. A comment is needed just to explain the number. The code should read in terms of named Android constants, so its intent is clear and a typo in the service name cannot slip past the compiler. Behaviour should not change.

Today onKey tests keyCode against 66 and needs a comment to say that means Enter. It fetches the InputMethodManager with getSystemService("input_method"). Both values are correct, so the code works. The trouble is that it depends on memorised literals. If the string were mistyped, the compiler would not notice and getSystemService would likely return null, which would surface as a crash in manager.isActive(). I'll switch to KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. That also makes the "66 is" note redundant, so I trim the comment to the part that still adds something: non-Enter keys return false.

This needs an android.content.Context import. KeyEvent is already imported. The constants resolve to the same values, so behaviour is identical. I'm applying the same cleanup to CommentKeyListener, to RESULT_OK in MailTo315 and to View.GONE in PlayerStateListener for consistency. A test only needs to pin down that Enter still hides the soft keyboard when the manager is active and that other keys return false.